Typing keywords into the search form's Go box, pressing Go and waiting for the results screen is copied word for word into several tests, including one in the registration tests. I want this one step to live in a single shared place. Then the tests read as intent, and a change to how keyword search is driven only needs editing once.

Right now each keyword-search test sets the text of the edtGo EditText, clicks txtGO, and calls TestServer.next for a CommonListingActivity. The registration test does this for "pune", and SearchTest does it four times with three different sets of words. SearchTest already exposes package-level helpers such as searchForm and listed, and the registration test calls them. So the natural home is a static helper in SearchTest that takes the FilterRefineActivity and the words and returns the results activity. A JUnit rule or a base class would be heavier than the problem needs.

Returning the activity, not the list of IDs, matters. The registration test then reads txtProfileDetails, and other tests click rows or press back on the results. Where a test only needs the list, it can wrap the call in listed. Behaviour must not change, so every test should still assert the same member IDs and details text as before.